Each configuration tab (SNMP, packet, bandwidth, CLI and DLJ) freezes the whole window after Send is pressed, until the config server answers. The button handler sends the request and then blocks waiting for the reply on the Swing event thread, so the panel cannot repaint, and a slow or silent server locks the UI. Send should return as soon as the request is on its way. The reply, or the "No xml in return message" error, should still be reported in the status output once it arrives. A test should cover all five tabs against a server that never answers.

Today every panel's send path does the same thing. It marshals the request, sends it on the channel, writes "Waiting for return message", and then calls recv() in the same method. That method runs from the Send button's listener, so it runs on the event thread, and the BwConfigPanel and CliConfigPanel comments say as much. Until recv returns, nothing repaints, and "Waiting for return message" is never actually seen while it waits.

The fix is the same in all five places. I keep the send on the calling thread and move everything from recv onward into a separate thread: the "Got a message" status, the lookup of the "xml" entry, the error dialog when it is missing, and the "Returned:" output. I considered SwingWorker. But each panel only needs to block and then print, and a plain Thread started inline keeps the existing reply handling almost unchanged, just re-indented. The early return when xml is null now returns from run(), which is the same effect. The channel locals (targetChannel, channel, config) are captured by the anonymous class, so I need to check that each is effectively final. In CliConfigPanel the outer msg is reused for the reply today. The inner code should declare its own Message instead of assigning to the captured one.

There is one behaviour shift to keep honest in the comments. In BwConfigPanel, an exception from recv used to propagate to the event thread along with send failures. Now it surfaces on the new thread, so that comment should mention only send. The JAXBException catch still covers marshalling, because that happens before the thread starts. status() and the dialogs are now called from the background thread, which is worth a look later.

For the test, I want to prove that every Send returns while the server has said nothing. In the new test, a ServerSocket on Ports.EXTERNAL_CONFIG_CONTROL_PORT accepts one connection, since the panels probably share a single connection through the one ClientChannelizerManager. It reads lines, collects those starting with "BEGIN " until it has five, and never writes a reply. Each panel needs enough input to build a request: an OID in the SNMP list model, a click on the packet panel's addButton, a command in the CLI list model, and "localhost" in every serverField. Then I click each sendButton in turn. If any Send still blocked on recv, the loop would stall and the 30-second timeout would fail the test. The final assertion is that five BEGIN lines arrived, so the requests really went out.

Both tests now accept a connection that must stay open until the JVM ends, so the channelizer does not reconnect to another test's server on the same port. The single static keep socket therefore becomes a list that holds every accepted socket.